On the main screen host, closing an error dialog (the generic error, the server 500 error, or the no-internet error) does more than close it. Each one runs an extra action that does not fit the error shown; for example, the 500 dialog's close goes to something named as a category initializer. Closing any of these dialogs should only dismiss it and leave the user where they were.

Right now all three `showErrorDialog` calls in `MainFragmentHost` pass an `onClose` callback. These are small wrapper objects built from `this` and an integer code: `ErrorDialogDismissListener(this, 14)`, `CategoryInitializer(this, 9)` and `ConfirmFailedCancelHandler(this, 10)`. The names and codes are unclear, but they look like shared dispatchers whose branches are chosen by the number. A category initializer and a confirm-failed cancel handler have nothing to do with a server error or a lost connection. Nothing about these errors calls for a follow-up step, so I am removing the `onClose` argument and letting the dialog's default close behaviour apply. I still need to check that this default is a plain dismiss and not something the callers were overriding for a reason.

I could instead correct the dispatch codes or write inline lambdas. Both would still need some action to run, and I don't know of one that should. The message text, `cornerRadius` and the `DesignInfo` colours stay as they are. The condition around the 500 dialog is left alone, and so is the `else` branch.

I also need to look at whether codes 14, 9 and 10 are still used anywhere else. If they are not, those branches can probably go, as other unused dispatch cases are being cleaned up at the same time. A test should show each of the three dialogs, close it, and check that nothing is navigated to or reloaded, while the message and styling still appear as before.